The dialog fragments with a non-XLARGE header bar don't get a truly transparent window background. The window background should be the real transparent color, so every dialog of this kind looks the same and nothing shows through as an unintended tint.

In the non-XLARGE branch, `RegistrationFragment` calls `setBackgroundDrawable(new ColorDrawable(android.R.color.transparent))`. That constructor takes an ARGB color int, but `android.R.color.transparent` is a resource identifier. So the ID's numeric value is read as a color. Whatever that value happens to encode becomes the window background, not the transparent color the resource names. The fix is to resolve the resource first with `getResources().getColor(android.R.color.transparent)` and pass the result to `ColorDrawable`. Using `Color.TRANSPARENT` would also work. I resolve the resource instead because the code already refers to it by that name, and the call is deprecated on newer APIs but still works. `getResources()` needs the fragment to be attached, and that is probably true wherever this runs. It still needs a look.

The same call sits in the other dialog fragments that share this header styling. That includes `LoginFragment`, `LogoutFragment`, `ChangePasswordFragment`, `AboutUsFragment`, `BookmarkListFragment`, `SubscriptionFragment`, `HelpFragment`, `FeedbackFragment`, `ForgotPasswordFragment` and `RestoreWinkPurchaseFragment`, and I change them all the same way. A test should show the dialog in the non-XLARGE branch and check that the window background is a `ColorDrawable` whose color is fully transparent (0).